The dialog form classes name the Android dialog type by its fully qualified android.app.Dialog in method signatures and local variables. Elsewhere the same code uses the short Dialog name. This makes signatures noisy and inconsistent. The forms should use the short Dialog name throughout, and their behaviour should not change.

In TimeForm, onCreate returns android.app.Dialog. The overriding onPrepare(dialog, cal) and the single-argument onPrepare(final dialog) both spell the parameter type out in full. NumberForm does something similar: its onCreate is declared to return plain Dialog, yet its local variable is written as android.app.Dialog. The fix is to use the simple name Dialog everywhere. For that to compile, each file needs Dialog to resolve to android.app.Dialog, through an import or otherwise. I still need to check that in TimeForm, and also confirm that no other class named Dialog is imported or nested there, because that would change which type the overrides refer to.

The signatures need care. The onCreate and onPrepare overrides must still match DialogForm's methods exactly, or the @Override annotations will fail to compile. The TimePickerDialog cast in onPrepare and the picker re-seeding stay as they are, so nothing at runtime changes. A successful compile is the main check. An existing test that shows and prepares a TimeForm dialog would confirm the picker is still seeded from the model.